The app-wide event bus sits under an ad-specific name, even though comment deletion, back-key handling, payments, settings and login all use it. The bus should be reached through a general, non-ad name everywhere. That way the name reflects its real role and callers stop depending on ad code.

Right now DeleteCommentCallback gets the bus from AdEventDispatcher.getInstance() in app.core. After reporting the click, it builds a CommentDeleteEvent to post through that dispatcher. Many unrelated classes use the same class: BackKeyListener, SettingActivity, PayActivity, PosterFragment, CommonUtils and others. The only problem is the ad-flavoured name and package. The bus has no real tie to ads. I'm moving every caller to core.EventDispatcher rather than keeping the old class as an alias. A leftover alias would leave two names for one bus, and new code could quietly bind to the wrong one.

Behaviour should stay the same. Here that means getInstance() still hands back the shared singleton, so subscribers still receive CommentDeleteEvent. Some files need extra care. TrackAction already imports app.ui3.EventDispatcher, so it has to use the fully qualified core.EventDispatcher for getFallbackInstance(). PayActivity called toObservable, which becomes createObservable. Any other callers still need a look. A test should check that an event posted through the new dispatcher reaches a subscriber.